In isOnline() of the Java_Object_Oriented activity, the connectivity manager and network info locals are named with single letters (m and n). That makes the connectivity check hard to read and review. They should carry descriptive names, and the method's behaviour should stay exactly as it is.

Right now isOnline() gets the ConnectivityManager from the application context and stores it in m. It stores the result of getActiveNetworkInfo() in n. It then tests n for null, isConnected() and isAvailable(), in that order, before showing a toast. The names m and n say nothing, and n gets read three times in the condition. I'm renaming them to cm and netInfo, which are the names these two usually get. The plan is a pure rename: the types, the calls, and the short-circuit order with the null check first all stay the same.

The renamed names are used only inside this method, so nothing else needs to change. The comments already describe the behaviour without naming the variables, so they can stay as they are. There is no new behaviour to test. Any existing check should still see true plus a "Loading..." toast when a connected, available network exists. It should see the other branch when getActiveNetworkInfo() returns null, without a NullPointerException.